The widget commands screen no longer lines up with the shared UI module it builds on. It still refers to old names: the action/effect and load-device event types, a lowercase command picker function with its old parameter names, the view model's old state flow property, and ad-hoc string and icon holders for the header title and back arrow. The screen should use the shared module's current command picker, view model state, and Compose Multiplatform string and drawable resources. The aim is for it to compile and behave as before, with the same header title, back icon and picker behaviour.

Right now WidgetCommandsScreen collects viewModel.uiStateFlow and passes uiState.commandSets to a lowercase commandPicker with onCommandClicked and selected. The header pulls its title from BackStringRes.title, and the back icon is drawn with PainterResources.painterFor(AssistantIcons.backIcon()). The shared picker file is moving to the capitalised CommandPicker, which takes onCommandSelected and selectedCommand, and to Res.string / Res.drawable with painterResource and stringResource from org.jetbrains.compose.resources. It also swaps AppColors for LocalAppColors. The old holders on this screen are leftovers, so the screen has to follow the module rather than keep its own lookups.

The smallest fix is to keep this screen's local names and change only what they point at. That means I import unnamed.UiEffect as ActionEvent and unnamed.UiAction.LoadDevice as CommandEvent. The event-handling code further down keeps its current wording, but the real types are now UiEffect and LoadDevice. I rename the picker call and map the screen's own onCommandClicked and set onto onCommandSelected and selectedCommand. The screen's public signature stays the same, so callers are unaffected. The title becomes Res.string.select_command and the icon becomes painterResource(Res.drawable.arrow_left). The tint still comes from colors.iconTint, now through an explicit iconTint import, which is probably an extension on the colour scheme. I still need to check that viewModel.uiState exists on CommandsViewModel with a commandSets field. I also need to check that select_command and arrow_left are in the generated Res, and that LoadDevice takes the arguments this screen passes.

Loading behaviour should not move. hasLoaded is still keyed on userDeviceId and is passed as isLoading = !hasLoaded, and the picker keeps Modifier.weight(1f) below the header. A test should check three things. The picker shows loading until an effect or command sets arrive. Selecting an item calls onCommandClicked with that CommandSet. The header shows the select_command string and calls onDismiss when the back icon is tapped.